The image grid adapter calls library methods through unclear one-letter names: a toast via `ToastUtils.t` and a Glide placeholder via `.V(...)`. These don't match the real utilcode and Glide APIs. The adapter should use the libraries' proper public methods so it builds against them and shows the max-selection tip and the empty-photo placeholder as intended.

In ImageGridAdapter, two library calls use short, unclear names. In the selection toggle, when `selectedCount >= maxSelectCount`, the adapter formats `img_max_select_tip` with `maxSelectCount` and passes it to `ToastUtils.t`. In `getView`, it loads `image.getAbsolutePath()` with Glide and sets `R.drawable.empty_photo` through `.V(...)`. Neither `t` nor `V` is a documented method of blankj's ToastUtils or Glide's request builder. The sibling files in this cleanup use `ToastUtils.showShort` and `.placeholder(...)` for the same purposes, so I use those names here too. The format string, the early return, and the null-item guard stay as they are.

Only the method names change, so behaviour should be identical. A null item still keeps the recycled image. AlbumAdapter, UserInfoActivity and the other callers are moving to the same names alongside this. Testing mostly means compiling against the real libraries. A quick check should confirm that selecting past the limit shows the short toast and leaves the item unchosen, and that grid cells show `empty_photo` while images load.